In My stories, opening a saved design whose file is an exported video shows the detail screen, but the video can fail to start once its view reports it is prepared. The prepared callback relies on a video player helper that may not exist yet at that moment. An exported video should always start playing, and loop, once it is ready. Leaving the app should pause it, and returning should play it again. Without this, users cannot preview their own exported stories. A test should keep the behaviour from regressing.

In DetailMyStoryFragment, the OnPreparedListener set on videoViewNor checks isAdded(), then calls videoPlayer.setMediaPlayer(mp), sets mStateMedia to MEDIA_READY and calls videoPlayer.play(true). Nothing in that callback makes sure videoPlayer exists. If it has not been created when the video prepares, probably because it is only set up on another path such as for a different media type, the callback fails and the video never plays. The smallest fix is to create a VideoPlayer from requireContext() inside the listener when the field is null. Creating it unconditionally in the listener would replace any player already in place, and moving the setup elsewhere would mean checking every path that sets videoPlayer, so the lazy null check fits better. The existing isAdded() guard runs first, so requireContext() is only reached while the fragment is attached.

In MyStoriesTest, I insert a Design with a video path next to the existing row, pause and resume the controller so the list reloads, wait for two rows, click the second and wait for the detail screen. Robolectric's VideoView prepares nothing by itself, so I wait until the shadow has an OnPreparedListener. Then I register media info for the path with ShadowMediaPlayer, build and prepare a real MediaPlayer, and call the listener directly, as a device would.

The test should check that the player is both playing and looping after the callback, since play(true) presumably asks for a loop. It should also cover the lifecycle. After pause and stop, the shadow VideoView state should be ShadowVideoView.PAUSE. After start and resume it should be START. The fragment's onPause and onResume handling of videoViewNor still needs a look, to confirm those states are what it drives.